The card form crashes when the user leaves the screen before the update request finishes. When the response arrives late, the app tries to show the success dialog on a detached fragment and throws. A late response should do nothing rather than crash the app.

In CardFormFragment, the onComplete callback for the update request builds a SuccessFragment using getString, sets this fragment as its target with request code 1000, and shows it with fragmentManager!!. The nearby comment says this assumes the fragment is still attached. If the user navigates away or the fragment is otherwise detached before the callback fires, fragmentManager is null and the !! throws. getString would probably fail there too, since it needs a context. So the callback needs to bail out before anything that depends on being attached.

I'll return early from onComplete when isAdded is false. That is the smallest fix and keeps the existing behaviour when attached. Cancelling the request on detach would also work, but that needs lifecycle wiring elsewhere. Dropping the dialog silently is fine: the form would be popped after the dialog anyway. I'll rewrite the comment so it states the guard rather than the assumption. A test should complete the request after detaching the fragment and check that there is no crash and no dialog.